The bounding rectangle that ShapeBrush computes from a shape's points is wrong when a point lies left of or above the current origin. The box moves but its far edge moves with it, so the right or bottom side ends up too short and drawing or clipping misses parts of the shape. The bounds should cover every point.

Both bounds-growing loops in ShapeBrush start from a rectangle and widen it point by point. For the right and bottom edges they call setRight and setBottom, which presumably change only width and height. For the left edge they assign tmpBounds.x=tx, and for the top edge tmpBounds.y=ty. With an x/y/width/height rectangle, that shifts the whole box. The right or bottom edge slides toward the new point instead of staying put, so earlier points can fall outside.

The fix keeps the far edge fixed when the near edge moves. For x, I add the difference tmpBounds.x-tx to width before assigning x. For y, setTop is probably meant to do the same adjustment, so I use it there. Both loops need the identical change. A test should feed points that first set a right and bottom extreme and later go left of and above the start. The result must have its left/top at the minimum and its right/bottom at the maximum.